The edit-template delegate no longer matches the code around it. It forwards its calls through a name on QuoteEditFragment2 that the shared listener is no longer reached by. It also calls `logger.info` while importing a logging holder that does not provide that `logger`. The profile-edit delegate has the same problems. Both delegates should forward every listener call to the listener registered on QuoteEditFragment2, except the calls each one deliberately skips, and their log lines should still be written. This matters because without it the edit screens cannot report previews, applies, dialogs or data updates back to the page that opened them.

EditTemplateDelegate implements QuoteEditFragment.EditTemplateListener and is a thin forwarder. Almost every override passes its arguments straight to `QuoteEditFragment2.editTemplateListener`. onUserUpdated is ignored. onDataUpdated first runs `quoteFragment.safelyCall(FragmentBusinessRefresher(quoteFragment))`. showQuoteDialog wraps reloadAction in `ResumeThenCallback(quoteFragment, reloadAction)`. onProfileUpdated and onPictureUploaded also log through `logger.info`, but the only logging import is `logging.AppLogHolder`, which probably does not give a bare `logger` in scope.

The cause is a naming shift across the editor fragments. QuoteEditFragment's companion now holds its shared listener as `editTemplateListener`, and newInstance assigns it under that name. QuoteEditFragment2, the fragment these delegates belong to, is probably going the other way and exposing its shared listener as `listener`. The delegate still reads `editTemplateListener` from QuoteEditFragment2, so the reference is stale. The EditTemplateListener interface is also gaining default bodies for every method the delegates override, apart from onProfileUpdated, which already has one. That keeps the overrides valid and lets other implementers override only what they need.

The fix is to point every forwarding call at `QuoteEditFragment2.listener`. The logging import becomes `logging.AppLogger.Companion.logger`, so the existing `logger.info` calls resolve without being touched. I also update the class comment so it names the field it actually forwards to. I considered a local alias or an extension property that maps the old name to the new one. That would leave two names for one shared static, when the project is clearly settling on one name per fragment. I also considered caching the listener in the delegate at construction time. The companion field is shared and each newInstance call overwrites it, so reading it at call time keeps the current behaviour of always reaching the most recently registered listener.

ProfileEditDelegate needs the same rename and the same logging import. Its showQuoteDialog also still wraps reloadAction in `CallbackWrapper(1, quoteFragment, reloadAction)`. I switch it to `ResumeThenCallback(quoteFragment, reloadAction)`, like EditTemplateDelegate, and drop the CallbackWrapper import, so both delegates resume the page before running the reload. Its onProfileUpdated stays log-only, which is the intended difference from EditTemplateDelegate. QuoteEditFragment is also getting an empty loadContent override, a saveUser that notifies `editTemplateListener`, and a fix to resolveSocialPlatform. Other callers of the old names still need a look.

As for edge cases, the shared field is probably still `lateinit`. If a delegate fires before any QuoteEditFragment2 instance has set it, access throws, and this rename does nothing about that. Ordering inside onDataUpdated stays the same: the business refresh through safelyCall happens before the update is forwarded. A null reloadAction is still handed to ResumeThenCallback, which has to handle it.

A test should set a recording fake as QuoteEditFragment2's listener and call each delegate method. It should check that every method except onUserUpdated reaches the fake with the same arguments. It should check that onDataUpdated triggers the business refresh before forwarding, and that showQuoteDialog passes a ResumeThenCallback whose invocation runs reloadAction. For ProfileEditDelegate, it should confirm that onProfileUpdated does not reach the listener and that its dialog callback is now a ResumeThenCallback. Beyond that, the main check is that both delegates compile against the renamed fields and the new logger import.